Searching the patient list crashes whenever a patient has no first name or no last name on record, because the filter assumes both are present. Searching should instead keep working, matching on whichever name exists, so that one incomplete record cannot break search for everyone.

Right now `filter` lowercases the search term and, when it is non-empty, loops over `patients`. For each one it calls `getFirst_name().toLowerCase(...)` and `getLast_name().toLowerCase(...)` and checks `contains(searchTerm)`. A null first name throws right away. A null last name throws only when the first name does not match, because `||` short-circuits. Either way, one patient with a missing name stops the whole filter. The comment above the loop even records this.

The fix I want is the smallest one. I'll guard each name with a null check inside the same condition, so a null name counts as no match on that side and the other name can still match. Swapping null for an empty string would also never match, since the empty-term case returns before the loop, but the explicit check says what I mean. A null `searchTerm` still throws, and I'll leave that alone and reword the comment to match. Tests should cover a null first name with a matching last name, a null last name with a matching first name, and both names null while other patients still filter normally.